Error reporting in the sign-up screen and the other auth and profile screens goes through a wrapper object, ErrorMessages, in com.evdator.android.util.error. Callers should reach the error display helper directly and in the same way everywhere, so the screens stay consistent as that package is reorganised.

Right now the SignUpActivity ERROR branch dismisses the progress dialog, removes its observers, and then calls ErrorMessages.showError with the activity and the resource's error cast to Throwable. The same pattern shows up in ChangePwdActivity. The helper in com.evdator.android.util.error is becoming a top-level showError function, so every call site has to move with it. Leaving a forwarding object in place would keep two ways of doing the same thing.

In this file the change is only the import and the one call. The arguments stay exactly as they are: this@SignUpActivity plus the cast error. The order of dismiss, removeObservers and showError also stays the same. I should check that no other ErrorMessages references are left in the file and that nothing else local is named showError and could shadow the import. A compile check across the callers is the main test. A UI test could pin down that an ERROR status still dismisses the dialog and shows the message.